The permission check and the custom toast in the shared activity base class use bare magic numbers: the API level 23, a result of 0 for "granted", and 17 for the toast gravity. Readers have to know what those numbers mean, and the comments exist only to explain them. The toast inflation also carries an unneeded cast. I want this code to read in terms of the platform's own named values, with no change in behavior: same API gate, same set of permissions requested, and the same centered short toast.

The permission routine returns early when Build.VERSION.SDK_INT is below 23. It then compares each checkSelfPermission result for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against 0. Any permission that is not granted goes into the list. The comment "A result of 0 means granted" is only there to decode the literal. showCustomToast sets gravity 17 and casts the findViewById result to ViewGroup before passing it to inflate. None of this is broken. It is just opaque. 23 is Build.VERSION_CODES.M, 0 is PackageManager.PERMISSION_GRANTED, and 17 is Gravity.CENTER, so I can swap each literal for its constant without changing the compiled behavior.

I'll add imports for PackageManager and Gravity. I'll shorten the comment, since the constant now says what 0 meant. The comparisons stay as != and the bound stays as < M, so the conditions are exactly the same. For the inflate call, findViewById is generic on newer compile SDKs and infers ViewGroup from the parameter type, so the cast can go, and so can the ViewGroup import. That depends on the project compiling against API 26 or later. I need to confirm that before dropping the cast, because on an older SDK the call wouldn't compile. I'm leaving the permission strings as literals. Switching them to Manifest.permission constants would be a reasonable follow-up, but it isn't needed here.

There are no new edge cases, because the values are identical. A quick check is enough. On an M-or-later device with all three permissions held, no request should be made. With any one missing, only that permission should be requested. The custom toast should still appear centered with LENGTH_SHORT and the given text in toast_txt.